Requests from the no-progress Volley service never use the intended 5-second timeout. The timeout policy is only set after a request has already failed. Also, when the device has no connection, users see only the bare "Please Try Again, " text instead of the more specific no-connection wording. The timeout should apply from the first attempt, and offline failures should explain themselves.

Right now `ObjReq.setRetryPolicy(new DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` runs inside `onErrorResponse`. By the time it runs, the request has already been sent, timed out or failed, and delivered its error, so the custom timeout never affects it. The fix is to set the policy on `ObjReq` right after it is built and before `AppController.getInstance().addToRequestQueue(ObjReq)`. Then the first attempt and its retries use it. Leaving it in the callback is pointless, because a finished request is not re-queued there.

The second problem is the message check. The check `!(error instanceof NetworkError)` skips every NetworkError. In Volley, `NoConnectionError` extends `NetworkError`, so it is skipped too and the no-connection case never gets a suffix. I'll let `NoConnectionError` through while still keeping other network errors suffix-free. I also need to check that the branch chain further down actually handles `NoConnectionError`, probably with its own message. The ClientError-before-ServerError ordering stays as it is. A test should check that the request in the queue carries a 5000 ms timeout. It should also check that a `NoConnectionError` produces a suffixed message, while a plain `NetworkError` still yields exactly "Please Try Again, ".